Subscriptions such as the debounced review text binding route errors through a project-local helper, `functions.RxFunctions.ERROR_CONSUMER`. Other modules use their own copies under different package names. I want one shared default error handler from RxJava everywhere, so the duplicated wrappers can be retired.

In the bind code of `ReviewTextModel`, the text observable observes on the main thread and is subscribed with an `i_2` observer. That observer pairs a `DispatchingConsumer`, which captures the listener and the text at bind time, with `RxFunctions.ERROR_CONSUMER` typed as `functions.ErrorConsumer`. The problem is not in this class. It is that the project carries several parallel wrappers for the same default error callback: `functions`, `rxsupport`, and `ik`. Each has its own field name. RxJava already exposes `Functions.ON_ERROR_MISSING` as an `io.reactivex.rxjava3.functions.Consumer`, and that is the type `i_2` expects anyway. So I point at it directly, rather than pick one local wrapper and make the rest depend on it.

Here I only swap the two imports for one and change the local's type and initializer. The consumer, the observer construction, and storing the disposable on the holder stay the same. One thing still needs a look: whether the old `ERROR_CONSUMER` did anything beyond forwarding to RxJava's error hook. If it did, that behaviour changes. I apply the same swap in the sibling models and view models, and I check that nothing else imports `functions.RxFunctions` before deleting it. A test should pin down that an upstream error reaches the global RxJava error handler and that the listener is not invoked.